BoardCardsFlow takes a `kind` argument but ignores it: it builds its own flow that always maps the hand through `TextFlowMapper`. Its neighbours delegate to the shared routing adapters. It should honour `kind` the same way, so the mapping logic lives in one place and callers get consistent routing.

Right now BoardCardsFlow delegates to an inline `flow {}` that collects the source hand into `app.table.flow.TextFlowMapper`. The `kind` parameter is accepted but never read. Its doc comment already describes the intended behaviour as PlayerFlowAdapter's kind 1 over the hand. PotCardsFlow and the class after it delegate to a routed adapter with a cast, and I want BoardCardsFlow to match. So I delegate to `app.lobby2.PlayerFlowAdapter(source, kind)`, cast to `Flow<String?>` under `@Suppress("UNCHECKED_CAST")`. Keeping the hand-written builder would leave a second copy of the mapping that can drift from the adapter.

The risk is that `kind` now matters. A caller passing anything other than 1 probably gets a different branch of the adapter, and possibly a non-String value that only fails when collected because of the unchecked cast. I still need to check each construction site. The repos and observers elsewhere get a similar move from inline builders to `MultiSourceFlowAdapter`. A test should collect a BoardCardsFlow built with kind 1 over a sample hand and assert that it emits the same text as `TextFlowMapper` did.